The forecast widget DAO's lookup by widget id and minimum temperature returns a nullable, mutable list of nullable items. Every caller has to null-check both the list and each element, even though Room never produces either. The method should return a plain read-only list of non-null rows, like the other DAOs' list queries.

Right now getWidgetWeatherForecast in ForecastWeatherWidgetsDao is declared to return MutableList<ForecastWeatherWidgets?>?. Room always returns a list for a multi-row query, possibly empty, and fills it with entity rows, so the nullability at both levels is noise. The mutability has no use either, since callers should not be editing query results. I am tightening the other DAOs' list queries to List<T> and LiveData<List<T>> the same way, so this one should match.

The single-row variant getWidgetWeatherForecastItem stays nullable, because there null really does mean no match. The exact-equality match on the Double temperatureMin stays as it is. Any caller that uses ?. or !! on the result, or filters out nulls, probably needs a look and some cleanup. Callers that mutate the result would no longer compile. A test should insert rows and confirm that a non-matching widget id returns an empty list, not null, and that matching rows come back intact.